Several UI tests each carry their own copy of the same helper. It walks a window's views to find a visible text view with a given label. They also repeat the same "perform click, then pump" sequence by hand. The ad test in GameAdsTest is one of them. These tests should share one lookup and one tap-and-settle routine from the test Device, so the tests stay short and consistent.

Right now GameAdsTest has a private static `shown` method. It recursively searches the top activity's decor view for a TextView whose text equals "像素赛车" and which `isShown()`. From that view the test climbs parents until it finds one containing `R.id.tv_game_start`. It then calls `performClick()` and `d.pump()` separately. GamesTest carries an almost identical `shown`, and MessageAndMeTabsTest and ShopTest repeat the click-then-pump pair. Device already offers `click(int id)`, but nothing takes a View directly, and nothing finds a view by its visible text.

I'll give Device a `click(View)` that performs the click and pumps. `click(int)` will delegate to it. I'll also add a public `findText(String)` that searches the top activity's decor view with the same visible-TextView rule. This test then drops its private helper and its ViewGroup and TextView imports. It uses `d.findText` and `d.click`, and the parent-climbing loop stays as it is. The semantics must not change: the lookup should still return null when no match is found, and the existing assertions should keep passing. Those assertions are that GameWebViewActivity is on top after the tap and MainActivity is on top after back.